The database filter resolves its range text through the calc engine, and it still takes the result as the older application-level formula result type. The filter code is moving to the R worksheet model and the db.filter types. The range lookup should follow that move so the filter builds against the evaluator's current result type and keeps its current behaviour.

In DatabaseFilter the range text is evaluated as a formula relative to cell (0,0) of the sheet through sheet.m_book.getCalcEngine().evaluate. The result is stored as an app.sheet.FormulaResult. getRegion then fills a CellRect from it, and if that fails a CellException with code 7 is thrown. Around it, CriteriaCell and CriteriaFilter are moving to Worksheet, Workbook, NumericValue and DatabaseFilter. StackValue now carries the cell, area and region references, and its getRegion(CellRect) accepts a cell, area or region and returns false for anything else. The evaluator's result is probably that stack value, so the local should be typed as StackValue and the import swapped.

The contract stays the same: a non-region result still fails with code 7, and so does a result from another book. I still need to check that evaluate's return type really is StackValue. A test should pin down that a plain reference and a defined name both resolve to the expected region, and that a number result throws code 7.